The ad request type used across the ad-loading code is called `mdxxykok6`, a name that says nothing about what it is. It is the object built with an ad code, an accepted view size, a user id, an orientation and an interaction type before being handed to the account service to create reward video, splash, interaction, banner and feed ads. Anyone reading the JS bridge or the ad activities has to chase the class to learn what it holds. It should carry a descriptive name that says it is an ad slot request, and every use should follow. Behaviour must not change.

In `JsAdBridge`, every ad path builds the same kind of object. The reward video path, the splash path and the interaction path each call `new mdxxykok6.Builder()`, set `adCode`, `adViewAcceptedSize`, `userId` or `interactionType`, then pass the built result to `UpdateSdk.getAccountService()`. That goes to `createVideoAd`, `createEventsFallback` or `createInteractionAd`. The static helpers `loadSplashAdOf` and `showRewardVideoOf`, and the private `showRewardVideo` and `loadSplashAd`, also take it as a parameter. The type is plainly an ad slot request, but its name is unclear, and that is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename the class to `AdSlotRequest` and keep it in `androidx.core.graphics.drawable`. Moving the package as well would widen the change and touch more imports than the rename needs. The package is an odd home for an ad type, but that can be a separate step. I'm also leaving the builder methods and constants alone, such as `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`. Only the type name changes, so every call chain reads exactly as before apart from the class reference. I'll use a plain rename rather than adding an alias subclass or a wrapper. A wrapper would leave two names for one thing and would not remove the confusion.

The type is used in many places, not just the bridge. `ptjdsj6` uses it for banner, feed, interaction and other loads. `SplashAdActivity`, `vfyk1`, `PageAdActivity` (including its public `adInfo` field and `createAd`) and `bdgxaaxdx3` (its field and its orientation constants) need the import and every reference switched too. Other files probably reference it as well, so I'll search the whole project for `mdxxykok6`, including string uses, and not trust the compiler alone. Reflection or proguard/keep rules that name the class by string would not fail at compile time, so they still need a look. The parameter `mdxxykok6AdRequest` in `loadSplashAd` keeps the old name; it is a local name only, so leaving it is harmless, though it could be tidied later.

The edge case I care about is external references. If the class is reached by name from JavaScript, serialization or a keep rule, a silent rename could break at runtime. `JsAdBridge` exposes methods through `@JavascriptInterface`, but those take strings and codes, not this type. The JS side probably never sees the class name, though I'll confirm that during the search.

For testing, a build that compiles proves every compile-time reference moved. Beyond that, a test should build an `AdSlotRequest` with an ad code, a size of 1080 by 1920 and a user id, then check that `getAdCode` returns the code given. It should also check that the orientation constants keep their values, so the rename is shown to have kept the data and behaviour the same.